The password login binding, like many other binding classes, pushes text into its header, message and email views through a call named `d` on `TextViewBindingAdapter`. What that call does is unclear, and it probably does not match the data binding library's public API. These views should use the library's standard text setter so the bound values are shown correctly and readers can follow the code.

In `PasswordLoginViewModelImpl`'s bindings step, three dirty-flag branches pass values to `TextViewBindingAdapter.d`. The 0x51 branch sends `identityModelErrorMessage` to `headerText`, and the same branch also sets the header's visibility. The 0x45 branch sends `identityModelIdentity` to `messageText`. The 0x61 branch sends `identityModelPassword` to `emailField`. The name `d` says nothing about what the call does, and it probably does not resolve against `androidx.databinding.adapters.TextViewBindingAdapter`, whose text adapter is `setText(TextView, CharSequence)`. I am switching each call to `setText` with the same arguments. I am not replacing them with direct `view.setText` calls, because the library's adapter probably skips redundant updates and handles null text. I will check that.

The flag masks, the visibility call and the order of operations stay as they are. The same single-call swap is needed in every other binding impl that calls `d`. That includes `LoginSSOBindingImpl`, `PermissionDialogViewModelImpl`, the assistant cards and the profile field items. In `EditProfileTextInputFieldItemBindingImpl`, the value must still be written before `setEnabled`. A test should bind a model and check that each view shows the expected string. It should also bind a null error message and check that `headerText` keeps working without a crash.